The login screen builds its privacy-policy and user-agreement consent text through the span builder using opaque calls like `b_2.b()` and overloaded `a(...)`. Nobody can tell which call appends text, which sets a colour and which attaches a click. The same code should read in the builder's proper vocabulary, so the consent links stay easy to check and maintain.

Right now the method builds a `com.zrq.spanbuilder.b_2.a` from `b_2.b()`. It then calls `a(...)` for everything: appending "我已阅读并同意" plus the app name, appending "《隐私政策/", setting the colour 0xFFFC94B4, and attaching a `ClickableSpan` bound to `tvCheck`. It repeats the same pattern for "用户协议》", and a final `a()` produces the text for `tv`. Only the argument types tell these calls apart, which is why the code needs a comment about ordering. The fix is to call the builder through its named API: `Spanner.create()`, `text`, `color`, `click` and `build`. I'm not adding a local helper that wraps the cryptic overloads, because that would only hide the problem. The rest of the project is moving to real names, such as `ConfigModule`, `GlobalHttpHandler` and `BaseActivity_MembersInjector`, so this file should match.

The call order has to stay exactly the same. Each colour and click applies to the text appended just before it, so reordering would move the pink and clickable range. The colour value, the page titles passed to `openPolicyPage`, and `tvCheck` as the click target also stay unchanged. A test should check that "《隐私政策/" and "用户协议》" each carry the colour and open the matching page when clicked, and that the leading text has neither.